The video detail screen's interactor no longer compiles against the modules it depends on. Several of those APIs have changed shape. The progress event utility now hands out the adjusted date through a call rather than a property. The subscription account use case exposes the on-hold state as a property. The video detail model is now built from the dialog data, and its flags have new names. I want the interactor brought in line so the player module builds again. The screen should keep the same behaviour for favoriting, the topic and difficulty display, sharing, lesson plans and the restored-from-hold dialog.

Today `VideoDetailInteractor` combines dialog data with six settings streams and builds a `VideoDetail` through its constructor. It passes `dialogData`, a joined `topics` string, `isFavorite`, `isFavoritingEnabled`, `displayTopicAndDifficulty`, `isSocialMediaOn`, `showLessonPlans` and `showGoLive`. The favorite toggle reads `ProgressEventUtil.adjustedDate.time` for the completion date. The restored-from-hold check calls `isAccountOnHold()` on the subscription use case. None of these match the current APIs. `ProgressEventUtil` now offers `getAdjustedDate()`, as the chat bot interactor also uses it. The use case declares `isAccountOnHold` as an overridden property with a getter. `VideoDetail` is now created from the dialog data and carries mutable fields.

For the model, I convert the dialog data into a `VideoDetail` and then set the settings-driven fields on it in an `apply` block. The names move as follows. `isFavoritingEnabled` goes to `allowFavoriting`. `displayTopicAndDifficulty` goes to `displayDifficultyAndTopic`. `isSocialMediaOn` goes to `allowSocialMediaSharing`. `showLessonPlans` goes to `showLessonPlan`. `isFavorite` needs `this.` because the lambda parameter has the same name. `topics` is still joined with `TopicNameMapper`. I could add a secondary constructor with the old argument list, but the rest of the project is moving to the converter-based model, and a second way to build it would drift. The lambda still receives `showGoLive`, and I don't yet see a field for it on the converted object. I need to check the model before I treat that flag as handled. Otherwise the go-live state might silently stop reaching the screen.

The other two edits are call-site only. `completionDate` is still the adjusted date's millisecond value, so the favorite progress event keeps the same timestamp meaning. Because `isAccountOnHold` is now a getter, each access builds a fresh observable. That getter still turns on the show-restored-dialog setting when the account was recently restored, and then it passes the on-hold value through. My `flatMap` into `showAccountRecentlyRestoredFromHoldDialog()` is unchanged. Other interactors, such as the watch mode one, are being adjusted the same way.

Tests should check that each settings stream lands in the right `VideoDetail` field, because the renames make it easy to cross wires. They should confirm that topics come out joined through `TopicNameMapper` and that the favorite event carries the adjusted date. They should also check that the restored-from-hold observable still emits what the use case's dialog stream gives.